The marketing preferences screen has a privacy notice text view in its layout, but the binding class does not give callers access to it. The bind routine checks that the view exists and then throws the reference away. Because of this, the fragment cannot set the notice's text, make it visible or hide it, or wire up links in it without looking it up again by hand. Please make the privacy notice available on the binding the same way the other named views are.

Right now FragmentMarketingPreferencesBinding has public final fields for the root view, the compose view, the save button, the three MarketingPreferencesOptionItemView items and singleChannelHeaderText. Inside bind, the lookup for id 2131363810 is only a null check. If findChildViewById returns null, the missing-view error path fires. If it succeeds, the JLTextView is dropped. Each view the binding exposes is held in a local and handed to the constructor. This one simply was never promoted. That is the cause: the layout already has the notice, and the binding just does not expose it.

The fix follows the pattern already used for singleChannelHeaderText. I declare a @NonNull public final JLTextView field, tvPrivacyNotice. I assign the lookup result to a local, test that local for null in place of the inline cast, add it as a new last constructor parameter, assign it in the constructor, and pass it in the final constructor call. I considered having the fragment call findViewById itself, but that goes around the binding. I also keep the order of lookups and the i error-id bookkeeping unchanged, so a missing-view failure still reports the same id as before.

Because the constructor signature changes, I still need to check whether anything other than bind calls it directly. It is probably private, but any other caller would fail to compile until updated. The fragment and its presenter or view model also need to fill in or toggle the notice. Those are the other changes, and they drive what the notice shows. A test should inflate the layout, call bind, and assert that tvPrivacyNotice is non-null and is the same view as the one with id 2131363810. A second test should confirm that a layout missing that view still fails in bind.